The resource-lookup helpers in IdentifierGetter have a typo in their public names: getLayoutIndentifier and getIDIndentifier. Every caller repeats the misspelling, which makes the helpers harder to find and easy to mistype next to the correctly spelled getStyleIdentifier. I want them renamed to getLayoutIdentifier and getIDIdentifier, and all callers updated to match: the agreement dialog, the splash proxy, the notice splash activity and the consent test helper. While touching those lines, the dialog code should also drop the noise around view lookups and use clearer local names. Behaviour must not change.

IdentifierGetter exposes getLayoutIndentifier and getIDIndentifier. Both delegate to getIdentifier with the resource type "layout" or "id". Nearby, getStyleIdentifier is spelled correctly, so the class is inconsistent and the typo spreads to every call site. DialogAgreement is the heaviest user. Each of its two flows, the one that takes a listener and the plain show(activity), inflates "dialog_agreement_privacy_show" through the layout helper. Each then finds the TextViews, the agree and disagree buttons and, in the listener flow, the CheckBox by name through the id helper.

I am renaming the two methods in IdentifierGetter and updating every caller in the same change. I am not keeping deprecated aliases under the old names. These helpers are internal lookup utilities, and the other callers are ProxySplash.initSplash, NoticeSplashActivity and the view helper in ConsentTest. Still, I should search the whole project, including any modules or resources that reference these names by string, before I rely on that. If some external consumer depends on the old spelling, a thin deprecated delegate would be the fallback. For now a clean rename keeps the API tidy.

In DialogAgreement I am also removing the explicit casts on findViewById, such as (TextView) and (Button). Those casts are redundant when findViewById is generic and the result is assigned to a typed local. That depends on the compile SDK being new enough to have the generic signature. The same assumption already applies to the ProxySplash change, where the FrameLayout cast goes away. I should confirm compileSdkVersion before dropping them. A wrong type still fails at runtime either way, so the cast never protected anything.

The local mOrientation becomes orientation in both dialog methods. The "m" prefix suggests a member field, which is misleading for a method local. The orientation logic itself stays exactly the same: the landscape branch is still empty, and portrait still sets the width to five sixths of the screen width and the height to two fifths of the screen height. I am deliberately not touching that empty landscape branch or anything else in the dialog flow. This change is meant to be purely cosmetic, and mixing in behaviour changes would make it harder to review.

One edge case is the ConsentTest helper. It keeps its unchecked generic cast (T), though it returns a type parameter from Dialog.findViewById. There the cast is left in place, so I only rename the call. In NoticeSplashActivity only the setContentView call changes. Resource names passed as strings, such as "layout_splash", "container_splash_ad_view", "activity_notice" and the dialog ids, stay identical, so lookups keep resolving to the same identifiers.

For verification, a full compile is the main check. Any leftover call to an old name will fail loudly, which makes a missed rename impossible to ship. The existing ConsentTest should still find its views through the renamed id helper. A small unit or instrumentation test could assert that getLayoutIdentifier and getIDIdentifier return non-zero values for a known layout and id, and zero for an unknown name. That would pin the contract of the renamed API without depending on any dialog flow.